Skin-aware views and screens don't share one skin-change callback, so a skin switch can't refresh them all the same way. Every skin-aware view and page should answer the one skin callback, and existing pages that override refreshTheme must keep re-colouring without being rewritten.

TitleBar and WheelDateTimePicker currently handle skin changes in a refreshTheme override, while the skin interface now calls applySkin. BaseActivity probably needs to answer applySkin too, since the skin code calls that and not refreshTheme. I could rename refreshTheme to applySkin in every activity, but that churns every subclass. Instead, BaseActivity gets a public no-op refreshTheme hook, and its applySkin override only calls refreshTheme. Pages that already override refreshTheme keep working unchanged. The views just rename their override, since their logic already lived in one place. I still need to check that BaseActivity's implements clause names the skin interface, because applySkin carries @Override.

The page helper's method for attaching the loading container is now called addContainerToLayout, so BaseActivity's call moves to that name. The hasLoadingView guard stays as it is. A test should pin down three things: applySkin on a subclass runs that subclass's refreshTheme, the base no-op doesn't fail, and the container is added only when hasLoadingView is true.